The clean option of the PDL admin tool misses personal lists that display and export do find, and when the valid-address configuration file is given first, the server, port and credential options after it are ignored. Cleaning should reach every list regardless of argument order.

The clean path searches from searchBase, which is currently "ou=People,dc=Jaltatia". A PersonalList stored outside ou=People, such as one directly under the root, is never visited, even though display and export list it. The fix is to set the base to the root, "dc=jaltatia", so all three operations search the same subtree. I am not adding a separate base for cleaning, because the point is that clean sees exactly what the other operations show. The second fault is in argument parsing. After readInValidEmailAddrConfig succeeds, a break leaves the whole argument loop. Any -s, -p, -u or -w given after -f is then dropped, and the tool connects with null settings. Removing that break lets parsing continue.

Widening the search surfaces list entries with bare members like "postmaster". The valid-address check in ValidEmailAddressConfiguration needs to match such a value as a whole instead of failing on a missing "@". A test against an in-memory directory should put -f before the connection options. It should seed a list under dc=jaltatia that mixes good, foreign and bare addresses. It should then confirm that clean removes only the foreign domain.